The settings fragment tests do not open their page the way a user does. Each one builds the dashboard, drops the fragment straight into its container and idles the looper. This skips the real navigation. The tests should reach each settings page through the settings screen by its title, so that they check the path users actually take.

Right now StartupFragmentTest does the same thing as its siblings. It builds DashboardActivity with Robolectric, calls host.addFragment(StartupFragment.newInstance(), R.id.containerDashboardNew), then ShadowLooper.idleMainLooper(). The same setup is repeated in the UI theme, device type, debug logs, stream format, profile and font tests, with the device type test spreading it over four lines. Because the fragment is injected by hand, nothing checks that the settings list actually routes the "startup" entry to this fragment. The copy-paste also invites drift between the tests.

I'll use a shared helper, openSettingsPage, in the settings package. It is generic on the expected fragment type and takes the page's title string resource, here R.string.startup. It returns the host activity and the fragment as a pair, so this test destructures it and keeps only the host. Matching by title string, rather than passing a fragment instance, is what makes the navigation itself part of what is tested. Once the setup is gone, the Robolectric, ShadowLooper and DashboardActivity imports are unused and should go. After that, the test should still pin down that imgOpenOnStartup starts unselected and becomes selected, with the pref saved, after a row click.